In the goods details screen, the list of storefront contacts is held in a variable called `l`. In many fonts `l` is hard to tell from `1`, so lines like `l.size()` and `l.get(i)` are easy to misread. The variable needs a descriptive name so the contact-reading loop is clear to anyone maintaining it.

The code gets the storefront's linkman list from `commodity.getStorefront().getLinkman()` and stores it in `l`. It then loops over it by index. The first entry's phone goes into `phone`, and each entry feeds the `LinkManData` list. The only problem is the one-letter name. It reads like the digit one, and it says nothing about what the list holds. I'll rename it to `linkmen`, which pairs with the existing loop variable `linkman` and reads naturally.

The change is local. It touches the declaration, the `size()` bound in the loop condition and the `get(i)` call, and nothing else. The loop bounds, the `i == 0` check and the null behaviour of `getStorefront()` stay exactly as they are. I'm not fixing or adding anything beyond the rename. The same cleanup of opaque parameter names is happening elsewhere, such as `i` to `id` and `o` to `hotData`. There is no behaviour to test here; compiling and checking that the contact and phone still appear is enough.